When the keyboard opens on the question sheet, the input field should stay above it, the same way it already does on the share-to-community sheet. The posted post-layout work on the question edit field should keep the input visible once the view is laid out.

In onViewCreated, QuestionMainFragment posts a DispatchTask with code 22 onto questionEdit so that some work runs after the edit text is attached and laid out. The share-to-community sheet already has PostponedRunnable, which runs its work only while the fragment still has a view. Its kind 1 sets up BottomMarginAnimator to keep the input above the keyboard. I want the question sheet to use that same path instead of the shared dispatch task. Reusing PostponedRunnable keeps the ask-the-AI sheets consistent and keeps the view-null guard in one place.

PostponedRunnable is currently typed to QuestionAskCommunityFragment, so I widen it to Fragment. I add a kind 2 that builds BottomMarginAnimator for QuestionMainFragment with mode 2, and I cast in the existing branches. BottomMarginAnimator probably needs to accept QuestionMainFragment, and that still needs a look. A test should check that kind 2 does nothing once the view is destroyed, and that on the question sheet the input rises with the keyboard.